API call results are read through inconsistent field names: success is `value` in some places and `result` in others, and the error is `error`, `requestResult` or even `data`. That makes call sites confusing and easy to misread. Every caller should read the payload and the error response the same way.

In the verification upload helper in VerifyActivity, success means `apiResult.value` is non-null. On failure the code clears loading on the submit button. It then reads `apiResult.error.errorInfo.internalCode`: KYCAlreadyProcessing gets the KYC processing dialog, and anything else goes to ErrorDialogs.showRequestError with `apiResult.error`. Other callers name the same two pieces differently. The login handlers use `result` for the payload and `data` for the error, which is the opposite of what you would expect. The confusion comes from the result types, not from any one call site.

I'm settling on `data` for the payload and `response` for the error, and applying it everywhere rather than adding aliases that keep the old names alive. Here the edit only swaps field names. The non-null check, the early return true, the loading reset and the branch on KYCAlreadyProcessing all behave as before. The result type definitions, and every other caller such as the login, favorites, booking and filter-form loaders, probably need the same rename. Compilation is the main check. A test should still pin that a KYCAlreadyProcessing response shows the processing dialog and returns false.